The city list keeps one weather record per city, but the code that fills those records refers to the same data by different names. The callback that runs when a new city's weather arrives writes `temperature`, `highTemp`, `lowTemp`, `weatherText` and `iconRes`. The city manager uses yet other names for the same values.

As a result, the pieces do not agree on what a city record holds. A newly added city may not show its temperature, high/low, weather text or icon the way refreshed cities do.

Every writer and reader of a city record should use one agreed set of field names.

When weather loads for a newly added city, the callback first checks that the index is within `cityList` and that the city manager is not refreshing. It then copies `weather.currentTemp` onto the `CityBean`. If there is a valid forecast for today, it also sets `isDay`, the high and the low, the weather text and the icon. Live text (`currentWeather`) takes priority; otherwise it uses the day or night forecast, chosen by `isDay`. The logic is fine. The problem is naming: this class uses `temperature`, `highTemp`, `lowTemp`, `weatherText` and `iconRes`. `WeatherCityManager` has its own set, `maxTemp`, `minTemp`, `daytime`, `weatherText`, `iconIndex` and `sortIndex`. That manager is being moved to `high`, `low`, `isDay`, `weather`, `weatherIcon` and `sort`, so this callback has to follow.

`WeatherUtils` solves a similar naming spread by exposing several names for one array. That trick can't work here. Those arrays are final references, while city fields are mutable: a value written under one alias would never be seen under another. The bean needs exactly one name per value. So I rename the writes to `currentTemp`, `high`, `low`, `weather` and `weatherIcon`. `isDay` already matches. The icon lookup must read the freshly assigned `city.weather`, so that call changes too.

The control flow stays as it is: the bounds check, the null and refreshing guard, and the case where only the current temperature is copied without a forecast. `CityBean` itself and any adapters or views that read the old names still need a look, probably in the same pass. A test should cover three cases and check that text and icon come from the right source:
- a city with live weather text,
- one without live text in daytime,
- one without live text at night.

It should also confirm the high and low come from today's forecast.